The GeoUtils helpers carry small bits of clutter that IDE inspections flag. These are a redundant cast in the polyline decoder, a `fallbackLocation` variable that is only ever null, and a temporary that is returned straight away in `getLastKnownLocation`. I want these tidied so the class reads plainly and inspections stay quiet, with no change in behaviour.

In the polyline decoder, `lat` and `lng` are integers. Each is cast to double before being divided by `1e5`. The literal is already a double, so the division is done in floating point either way and the cast adds nothing. In `getLastKnownLocation`, `fallbackLocation` is set to null, never reassigned, and returned only on the branch where ACCESS_FINE_LOCATION is not granted. Returning null there says the same thing more honestly. The passive-provider fallback stores its result in `loc2` and returns it on the next line, so I can return the call directly.

I am deliberately keeping the structure as it is. That means the permission check, the GPS-then-passive order, and the null return when `LocationManager` is missing all stay. Restructuring them would risk changing behaviour in a cleanup pass. The existing Indonesian comments stay too. Other files get the same kind of lint cleanup in this pass, such as clearer parameter names and dropping redundant `findViewById` casts. A test should confirm that a known encoded polyline still decodes to the same coordinates. It should also confirm that the method returns null without permission, and that it prefers GPS over passive when both are available.